The dependency modules, use cases, view models and API request class null-check their arguments through a project-local Preconditions helper. They should use the Kotlin runtime's standard null-check intrinsics instead, so every class checks arguments the same way and the duplicate helper is no longer needed.

Today CardTrackerDataModule imports app.ui.Preconditions and calls its checkNotNull on serviceLocator, resultMapper and networkPrecondition before building the repository. Other classes use the same helper. Some call checkNotNull and some call checkNotNullParameter. I want them all on kotlin.jvm.internal.Intrinsics. It offers both of these method names, so each call site keeps its method name and its empty message argument, and only the class and the import change. In this module I replace the import line and point the three calls at Intrinsics. The order of the checks stays the same, and the repository construction stays the same.

The same swap is needed across the other modules, view models, ApiRequest's constructor and execute, and probably further files. In the app.ui package files, Preconditions needs no import, so there I add one for Intrinsics. After that I still need to check whether anything else uses Preconditions before it can go.

Intrinsics.checkNotNull with an empty message may throw a different exception type than the helper did. A test should pass null for each parameter and pin down which exception comes back, so any change in that behaviour is caught.